Several activities still carry small readability problems. In this file, the progress dialog shown before Lollipop gets its transparent background from a bare literal 0. A reader has to know that 0 means fully transparent ARGB to follow it. It should state its intent directly, with no change in behaviour.

In BaseMainActivity, when the progress dialog is built on devices below Lollipop, its window background is set to a ColorDrawable made from the integer 0. Zero as ARGB is fully transparent, so the code already does the right thing. The comment above it says the dialog gets a transparent background. The literal is the only place where that intent is hidden. I'll use the framework constant Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. This fits the surrounding cleanup, which renames vague identifiers and swaps magic numbers such as the orientation value 1 for named constants.

I could use a transparent colour resource instead, but that adds a resource lookup for no benefit. The constant is the closest match to the existing code. Because the value is the same, nothing changes on any API level, and the version check stays as it is. No behavioural test applies here. At most, a check can confirm the dialog still shows with a transparent background below Lollipop.